The video downloader classes take the host activity as a type called `l` from the support library, so nobody reading or maintaining the code can tell what it is. They should name the support-library `FragmentActivity` explicitly. The downloader's behaviour must stay exactly the same.

Today `BaseVideoDownloader.download`, and the abstract `buildUrl` and `buildMessage` hooks, all take an `android.support.v4.app.l`. That name carries no meaning. The subclass `ServerVideoDownloader` overrides both hooks with the same parameter type and uses the activity only for `getString` and `TaekwondoApplication.getVersionCode`. In other places the project is already replacing terse names such as `a()` and `b()` on `Note` and `Category` with readable accessors. Naming the activity `FragmentActivity` fits that clean-up.

I could widen the type to `Activity` or `Context`, since the hooks only need a context. I will keep the support activity type, because `download` probably hands it to the task or to fragment-based UI, and narrowing the contract is a separate decision. Every override and every caller of `download` has to switch types together, or the overrides stop matching. The other subclasses and callers still need a look. A compile of all subclasses is the real check. A simple test should confirm that `buildMessage` still formats the caption with the quoted title.